The bonus detail screen fills its text views from the response entity, one field at a time. Every one of those blocks, from fiYear through remarks (status aside), reads the value into a local called `start`, whatever the field is. Anyone reading or debugging the screen has to look back at the key string to see which value a block holds, and the name suggests a start date that is not there. Each local should be named after the field it carries, with the screen's behaviour left exactly as it is.

In the success branch, the activity checks `jsonObject01.has(...)` for each expected key. When the key is present, it reads the value with `getString` and passes it to the matching TextView, for example `fiYearTextView`, `dmPriceTextView` or `remarksTextView`. Each of these blocks stores the string in a local called `start`. The exception is the status block, which already uses a local named `status`. That inconsistency makes the other blocks stand out. Each `start` is scoped to its own `if` body, so the repeated name compiles, but it says nothing about the value. A reader could easily take it for the start of a period.

The fix is a plain rename inside each block. The local takes the name of the JSON key it reads, so fiYear, fiMonth, userId, name, dmReCount, dmUnCount, turnCount, dmCount, dmPrice, dmAmount, teamCount, teamPrice, teamAmount and remarks each get their own variable. This matches what the status block already does and lines the local up with both the key string and the view it feeds. One option the code suggests is to drop the local and pass `jsonObject01.getString(...)` straight into `setText`. That would also remove the misleading name. I prefer to keep the separate local so every block has the same shape as the status block, which does need its local for the branching that follows. Another option is a helper that maps keys to views. That would be a larger structural change than this cleanup calls for.

Edge cases are minimal because nothing about evaluation changes. The guard is the same `has` check, the read is the same `getString` call, and the same view receives the value. A missing key still leaves its view untouched. A response without the entity object still goes to the failure path. None of the new names can shadow anything that matters, because each lives only inside its own `if` block. I should still check that no new local clashes with a field of the same name that the block then uses, for instance a `name` or `remarks` field on the activity. As far as I can tell, each block refers only to its local and its view, so the new local would win inside the block either way.

The same cleanup applies in the list activity. There, the page array pulled from the response is stored in a local called `jsonArray` and passed to `initlListData`. Renaming it `list`, after the key it comes from, keeps the two screens consistent. The code-is-"1" check and the `lastPage` cast into `allFlag` stay as they are.

This is a pure rename, so no test needs new behaviour. A regression check is still worth having: feed the detail screen a response containing every key and confirm each TextView shows the value for its own key. Then feed one missing a few keys and confirm only those views keep their prior text. For the list screen, confirm that a page with code "1" still merges its list and updates `allFlag`.